The search-item memory repository, like its sibling repositories and data sources, extends a base class and request type with opaque single-letter names (`m.b.c_2`, `m.d.b.c_2`) and overrides methods named `a` through `f`. It is hard to tell which override observes, queries, saves, prunes or clears data, or what `request.c()` returns. We want this repository written against the persistence library's readable API, with behaviour unchanged, so the code can be read and maintained without guessing.

Right now `SearchItemMemoryRepository` extends `m.b.c_2<List<SearchItem>>` and takes `m.d.b.c_2` requests. Each override has a clear role even though its name doesn't say so. `c` wraps `request.c()` in a `SimpleSQLiteQuery`, passes it to `observeItems`, and returns the result with an unchecked cast to `Wrapper`. `d` runs the same SQL through `getItems`. `e` saves a collection and returns false for null. `f` always returns false. `b` calls `deleteAllSearchItems` and returns true. `a` always returns true. The trouble is only the naming: readers have to infer every role from the body.

I'll switch the imports to `repolizer.Request` and `repolizer.storage.DbResource` and rename the overrides to what they do: `observeDatabase`, `queryDatabase`, `saveResult`, `deleteOutdated`, `clearDatabase` and `shouldFetch`. The SQL accessor becomes `request.query`. I could add a typealias over the old base class, but that would leave the single-letter member names in place, so it solves only half the problem. The bodies stay exactly as they are. That includes the hard `as Wrapper` cast here, where the map data sources use `as? Wrapper`, and the early false for a null collection. This way the rename can't hide a behaviour change.

This can't be done in one file. Every subclass of the old base has to move in the same step, or it won't compile. That covers the search-term repository, the line and hunting-area data sources, and the paged hunting-area source. In those, `request.f()` becomes `request.deleteQuery`, and the paged source's resource-accessor parameter gets a readable type. Callers that build requests probably need a look as well. A test should pin down the following. `queryDatabase` passes the request's query string to the dao. `saveResult` with null returns false and writes nothing. `clearDatabase` empties the items and returns true. `shouldFetch` returns true and `deleteOutdated` returns false.